Where the payment screen's message handler launches the transaction details screen, it casts the message object to the response type into a local variable, then casts `msg.obj` again when attaching the "vo" extra. The duplicate casting is noise. I want the handler to pass the already-cast object so the code reads cleanly, with the behaviour left exactly as it is.

In the handler branch that builds the `TransactionDetails` intent from an `ICCTransactionResponse`, and in the branch for `msg.what` 1001 or 1003 that uses a `TransactionVO`, the code already casts `msg.obj` into a final local `vo`. Then it casts `msg.obj` a second time just to pass it to `putExtra("vo", ...)`. Both expressions point to the same object, so the second cast is redundant. It also makes a reader wonder whether two different objects are involved. The 1001/1003 branch later uses `vo` for the toast anyway.

I'm changing only the extra to use `vo`, which leaves the extra's value and the overload `putExtra` picks unchanged. The "paymentType" and "res" extras, the toast, and the `finish()`/`startActivity` order stay as they are. There is nothing new to test here. At most, an existing check that `TransactionDetails` receives the same "vo" object confirms nothing regressed. Other files are presumably being cleaned up separately.